The "other settings" screen does not behave as its rows suggest. The books-folder row, the thread-count row and the default button all open the same folder picker. A folder chosen there only changes the label on screen and is never saved, so it is lost once the screen is rebuilt. The thread-count row never lets anyone choose a number. The screen should save a chosen folder to the app configuration, show the saved folder, thread count and jump-read setting when it opens, and give each row and the default button its own action. The thread-count row should open a number choice.

The activity registers booksUriLauncher with HandleFileContract, and its callback copies the uri's text into tvBooksUri. It writes nothing anywhere else. In initListener, tvDefault, llBooksUri and llThreadNum each call booksUriLauncher.launch {}, so three controls with different meanings all open the same folder chooser. initViews reads the current settings through AppConfig.AppConfigInstance and its getters getBooksUri, getThreadNum and isJumpRead. That is where the shown values come from, and a picked folder never reaches that source.

The fix has three parts. First, the launcher callback should take the uri out of the contract's result object. It should set the label and also store the value in AppConfig.booksUrl. Second, initViews should read booksUrl, threadCount and isJumpRead directly from the AppConfig object, so the screen and the saved value come from one place. Third, each control gets its own action. I could keep inline lambdas, but the project sends clicks through shared dispatcher classes such as ClickDispatcher2, ClickDispatcher3 and ActionClickListener, each built with the activity and an action index. I follow that pattern: tvDefault uses ClickDispatcher3 with 14, llBooksUri uses ClickDispatcher2 with 17, and llThreadNum uses ActionClickListener with 16. For the dispatchers to start the folder picker from outside the class, booksUriLauncher has to become a public @JvmField. I also retype pendingCallback as NumberPickerPopup, which is probably what the thread-count action opens. I need to check that indices 14, 16 and 17 really map to "default", "thread count" and "pick folder" in those dispatchers. I also add a DEFAULT_MODE constant in a companion object, as other activities do.

Edge cases: a null uri still returns early from the callback. Neither the label nor AppConfig.booksUrl changes, which matches the existing comment. The launcher stays a property initialised during construction, as the result API requires, and the two extra registrations in init stay where they are. If no folder has been saved, booksUrl being null should still show an empty string. The jump-read switch keeps using MainSettingSwitchListener.JUMP_SETTINGS and does not write to AppConfig in this class. The version-label code is left as it is.

Other code has to change with this. The dispatchers need branches for these indices that call back into this activity. They will use the public launcher and whatever fills pendingCallback. AppConfig needs to expose booksUrl, threadCount and isJumpRead as properties, and any remaining callers of AppConfigInstance probably need updating.

A test should check four things. Returning a uri from the folder picker updates both tvBooksUri and AppConfig.booksUrl. A null result leaves both unchanged. Opening the screen shows the stored folder, thread count and jump-read state. Tapping the thread-count row no longer opens the folder chooser, and the default button and the folder row each trigger their own separate actions.